The push connection needs to read the portal login state from the client-portal auth object under names it already uses. It also needs to sign the user out when the server refuses its token. Today those entry points are missing, so that code cannot reach the session's login state or trigger sign-out.

ClientPortalAuth already tracks a `loggedIn` flag. It holds the `portalId` the accounts client was last initialized with, probably has a suspend `isLoggedIn(portalId)` check, and has `signOut(portalId)`, which returns a Boolean. The push connection expects other names: two read-only flags, a no-argument login-state query, and a sign-out entry point for the token-refused case. I could rename the existing members, but other callers probably rely on them. So I'll add thin delegating members and leave the existing behaviour alone. Both new flags simply mirror `loggedIn`.

A property named `isLoggedIn` can sit beside the `isLoggedIn(portalId)` function, because Kotlin resolves them by call shape. Inside the login-state query I have to make sure `isLoggedIn(it)` picks the function. When `portalId` is null, the query should return false rather than throw. Tests should cover four things: the null-portal case gives false, a set portal delegates to `isLoggedIn`, both flags track `loggedIn`, and the new sign-out returns exactly what `signOut` returns.